Packed 2-D offsets are handled by helpers with inconsistent, sometimes misleading names spread across the code. I want one consistently named offset helper that every caller uses. SelectionHandleInfo must move onto it while keeping its equality and toString behaviour the same, so the code builds against a single, readable API.

SelectionHandleInfo stores its position as a packed long. Its equals compares the handle and anchor by identity, the visible flag by value, and the position through PackedOffset.areEqual. Its toString renders the position with PackedOffset.formatOffset. Other callers use different names for the same ideas, such as equalsPacked, and use add and subtract in places where the arithmetic reads as the reverse. The consolidated PackedOffset keeps x in the high 32 bits and y in the low 32 bits. It offers isEqual as plain bit equality and format, which prints "Offset(x, y)" to one decimal or "Offset.Unspecified". So I point both call sites here at isEqual and format and update the doc comment to match. I keep the class's own structure as it is, calling isEqual rather than inlining the long comparison.

Bit equality means NaN payloads compare equal when their bits match, while 0.0 and -0.0 do not. I still need to check that areEqual behaved the same way, or equals changes meaning. Other files, such as the overscroll controller, also move to the new names and to packedValue. A test should pin down that equals holds for identical handle, anchor, visible and position and fails when only the position differs. It should also pin the exact toString text for a normal offset and for the unspecified value.